Our view models build their observable state on the project's own ListItemsSource wrapper, and some extend a custom ResourceRegistry base class, when the standard AndroidX lifecycle types would do the same job. The listing-commands delegate, which handles toggling favorite and not-interested, is one of them. We want these view models on plain AndroidX LiveData and ViewModel, so they behave the way Android developers expect and use less custom infrastructure.

In ListingCommandsDelegateViewModel, toggleFavorite and toggleNotInterested each create a ListItemsSource seeded with Resource.loading(). They return it as LiveData and fill it from a coroutine in viewModelScope. The class already extends the AndroidX ViewModel, so the only custom piece here is that container. Switching to MutableLiveData with the same initial loading value should keep behaviour the same, probably, assuming ListItemsSource is just a mutable LiveData underneath. I still need to check that no caller depends on anything extra it adds. The early returns on a null consumerId or listingId still hand back a LiveData that stays loading, as the comment says. I keep that as it is and don't fix it as part of this change.

The import of ListItemsSource from corelibrary models goes, and MutableLiveData comes in. The same replacement runs through the other view models. Where one extends ResourceRegistry, it moves to ViewModel, and any onClose override becomes onCleared. Public getters typed as ListItemsSource must change type too, and their callers need a look. A test should check that a toggle emits loading first and then the repository's result, and that a null id leaves it loading.